A message stream should be readable when the peer that wrote it used little-endian byte order. Today such messages probably come out garbled, with a wrong message id or wrong field values. Mixed-architecture peers need to exchange messages reliably, with numbers, doubles and strings arriving intact.

The test's Factory returns a Fix for whatever id it is given. So if the stream misread the id in a little-endian message, the test would still get a Fix, and only the field checks would catch the error. I want Factory to accept only id 7 and throw UnknownMessageException for anything else. Then a byte-swapped id fails loudly. The existing round-trip tests probably only use Fix, but I need to confirm that none of them relies on other ids being accepted.

The new test builds its bytes by hand in a little-endian ByteBuffer. The first three ints are 0, 1 and 7, where 7 is the message id. The payload is 42 for number, 38.5 for latitude, a byte 1, a short 2 and "ok" for label. The byte and short are probably a presence flag and a length prefix for the string. The buffer is 31 bytes, so two trailing zero bytes are left over, which does no harm because only one message is read. The test pins down that the int, the double and the string all read back correctly. That covers integer swapping, floating-point swapping and the string length. MessageInputStream itself must work out the peer's byte order and swap when it differs. How it detects the order still needs a look there.